In the client agency block status screen, the two filter callbacks that decide whether to show the status list or the error text take a boolean named `setError`. True actually means rows remain and the list is shown. The name says the opposite, which misleads readers and invites bugs. Rename it so it states its real meaning. Behaviour must not change.

In both adapter callback overrides of onViewHideListener, the parameter is called setError. When it is true, the code makes rvStatus visible and hides txtError. The comment above the first override confirms this: true shows the list and false shows the error text. So the name reads backwards. Anyone scanning the branch would expect true to mean "show the error", and that is exactly the kind of thing that gets "fixed" into a real bug later. Renaming it to isShow matches the true-means-visible meaning.

I am renaming only the parameter in the two overrides, not inverting the logic. Inverting would mean every adapter that calls this listener has to flip its argument. Parameter names in Java are not part of the override signature, so the interface and its callers compile unchanged. The interface declaration may still use the old name, though, which is worth a look. A test only needs to confirm that an empty filter result still shows txtError and a non-empty one still shows rvStatus.